The anchor view decides how to draw its leader lines and labels from the anchor's style type, but everywhere that type is handled it appears as a bare number from 1 to 8, explained only by short comments. This covers drawing, cycling the style when the centre is tapped, and picking a default style from the anchor's position and text. This makes the code hard to read and easy to break if style values are edited in one place and not the other. I want the style values referred to by meaningful names, with drawing, tapping and default selection behaving exactly as they do now.

Today `drawLineAndText` switches on `mAnchor.type` with literal cases 1 through 8. The first four are single-label placements (left-top, right-top, left-bottom, right-bottom). Five and six draw two labels on one side. Seven and eight use the top/bottom-left and top/bottom-right drawing helpers. The tap handler cycles the style when the touch lands in the centre rect. Types below 5 step through 1–4 with `type % 4 + 1`. Otherwise `type % 8 + 1` is applied, and a result of 1 is bumped to 5, so double styles cycle 5–8. The placement logic picks 6 or 4 when the anchor sits in the left half of the parent, and 5 or 3 otherwise, depending on whether both `name` and `desc` are non-empty.

The problem is readability and consistency, not behaviour. A reader has to translate every number back through the Chinese comments, and cases 7 and 8 have no comment at all. I plan to replace each literal style value with the named `STYLE_*` constants the view can refer to. I probably get those from `BaseAnchorView`, but I still need to confirm where they are declared. They must be compile-time `int` constants so they remain legal as `case` labels, and their values must be exactly 1 through 8 in the order the switch assumes.

I am deliberately not moving to an enum. The tap-cycling logic leans on integer ordering and modular arithmetic: the `< 5` split, `% 4 + 1` and `% 8 + 1`. An enum would force me to rewrite that cycling and touch whatever serialises `mAnchor.type`, which is a larger change with real risk. So the arithmetic stays. Only the style values there get names: the lower bound of the double group, the wrap-to-first-single check, and the double style it wraps to. The 4 and 8 in the modulo expressions are group sizes rather than style identifiers, so I leave them as they are.

The edge cases are mostly about value drift. If any constant differed from the literal it replaces, the modulo cycling would silently land on the wrong style, or the switch would fall through to nothing. I should also check that no other code compares `type` against raw numbers expecting these meanings. Nothing else in this view needs to change.

A test should pin down current behaviour so the rename is provably neutral. Each type 1–8 should call the same pair of line and text helpers. Tapping the centre from 4 should go to 1, and from 8 should go to 5. The position-based default should give 6/4 on the left half and 5/3 on the right, keyed on both strings being present.